When the licence listener refuses an engine's start, the engine is probably left half-started: its jobs may keep running, it may stay registered under its name, and a later start may not behave the same way. A refused start should leave nothing of the engine behind. It should not report itself as started, it should not be findable by its engine name, and none of its jobs should be running. Trying to start it again should be refused the same way and leave the same clean state. A refused engine must not keep working in the background.

Today the licence check runs as a lifecycle listener. `LicenseStartupListener.started` throws `LicenseViolationException` when it refuses an engine, and the existing tests only pin that throw against a stub engine. What I doubt is what the real engine does around that throw. By the time listeners' `started` hooks run, the start sequence has probably already scheduled jobs through the job manager and registered the engine in the static registry that `AbstractSymmetricEngine.findEngineByName` reads. It may also have set its started flag. If the exception simply propagates, all of that probably stays in place. The caller sees a failure while the engine keeps running.

I want the start path to unwind whatever it set up before rethrowing. That means clearing the started state, dropping the engine from the name registry, and stopping any jobs. The alternative the structure suggests is to move the listener call earlier so nothing exists yet to undo. But the listener needs a fully built engine, with its dialect and target platform in place, to decide. A cleanup on failure also covers any other listener that throws. Where exactly the start sequence in `AbstractSymmetricEngine` catches and cleans up still needs a look. So does whether `stop` can be reused or a narrower teardown is needed.

The edge case that matters most is a second start on the same instance. Leftover state, such as a half-set flag or an existing registry entry, could make the retry skip the listener or fail differently. So the test loops twice and expects the same exception and the same clean state each time.

The test should use a real `ClientSymmetricEngine` on an in-memory H2 database with a unique engine name and URL, so runs don't collide. Its registration URL points at something that is not a registration server. Its target dialect is a `JdbcSymmetricDialect` on this project's own platform, the same kind of target a RabbitMQ target would be, which is what makes the listener refuse it. Each time round, it should assert three things: `start` throws `LicenseViolationException`, `isStarted` is false, and `findEngineByName` returns null. It should also assert that no job from `getJobManager().getJobs()` reports itself started. It should call `destroy` in a finally block so a failing assertion doesn't leak the engine into other tests.